StyleParams is hard to read and depends on odd helpers. Its three brush fields and the matching constructor parameters use a type named x82, and nothing in that name says what it holds. Equality goes through the ObjectsUtils helpers instead of the standard float and object comparisons. The brushes should use a clearly named pair-of-ints type. Equality should still compare all nine fields, with floats compared by value and objects null-tolerantly, on the usual Java and Kotlin runtime comparisons. This matches the wider move to standard library calls happening alongside it.

Today StyleParams holds three brush fields typed x82, which is an unclear name, plus two radii, a stop list, a cap, a thickness and an alpha. equals compares all nine. It uses ObjectsUtils.floatEquals for radiusX and radiusY and ObjectsUtils.areEqual for the brushes and the stop list. It boxes thickness with Float.valueOf and passes it to floatEquals, and compares cap and alpha with ==. The brush values are probably int pairs, so I am retyping the fields and the constructor parameters to IntPair. Every caller that builds a StyleParams then has to pass IntPair, and those call sites need a look.

For equality I am switching to the standard comparisons rather than keeping the project helpers. Radii use Float.compare(...) == 0, and objects use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal. Thickness stays boxed and goes through Intrinsics.areEqual, which ends in Float.equals, so it behaves the same as Float.compare. This follows another file being moved from SequenceOps and CharChecks to SequencesKt and CharsKt. It is better than renaming the helpers in place, because the standard calls have well-known behaviour.

One edge case is that Float.compare counts NaN as equal to NaN and counts -0.0 as different from 0.0. Whether floatEquals did the same probably needs checking before I rely on it. hashCode must agree with these rules, so it also needs a look. Brushes and stops may be null, which Intrinsics.areEqual handles. A test should cover: identical params compare equal; a change in any single field makes them unequal; NaN radii still compare equal; -0.0 and 0.0 thickness compare unequal; and null brushes on both sides compare equal.